The data library's external dependencies now expose the base URLs and client ids as read-only properties instead of getter functions. Accessors used by the shared request middleware on the device, app and analytics helpers have probably shifted in form as well. As a result, the main API's header-stamping code no longer matches those declarations and the module does not build. It needs to compile against the current shapes and still send the same headers with the same values: client id, OS, device, app version, and analytics identifiers. Requests to the main API must not lose or change any header.

Right now `addHeader` in `RequestMiddleware` calls `externalDependencies.getClientId()`. `DataLibraryExternalDependencies` now declares `clientId` as a `val` with `@get:ClientIdQualifier`, and likewise `baseUrl`, `proClientId` and the rest. So the function call has to become a property read. The other calls in the same method apparently have the same kind of mismatch. `appUtils.getAppVersionCode()` should become `appUtils.appVersionCode`, which the new pro and worksheet middlewares also use. The Analytics values (apps-flyer id, anonymous id, onboarding type, device type, geo country code) should be read through their getter functions, matching `Analytics.getDeviceType()` in the pro middleware. `Analytics.amplitudeSessionId` and `appUtils.appVersion` stay as property reads.

For `deviceUtils`, I am writing `getOsVersion()` and `getDeviceManufacturer()` here, while the pro and worksheet middlewares read `osVersion` and `deviceManufacturer`. Both only compile together if `DeviceUtils` offers both forms. That is probably true if it exposes ordinary instance getters, but I still need to check its declaration. I also need to check whether the Analytics getters are static members or an object's functions before settling on call syntax. I'm touching only accessor syntax. The header names, their order and the token logic stay as they are, so there is no behaviour change to reason about beyond compiling.

Elsewhere, every other caller of `getClientId()`, `getBaseUrl()`, `getProBaseUrl()`, `getMarketPlaceBaseUrl()` and `getProClientId()` needs the same switch to property reads, probably including the Retrofit and DI modules. A test should build a request through the interceptor with fakes for the dependencies, device, app utilities and auth-token use case. It should then assert that each header name carries the value those fakes return, including the client id and app version code. It should also cover that a null or empty token produces no access-token header.